Two screens that load the vehicle list from the server, the parking-lot list and the scanner, each copy the same sixteen columns of the response into the app data one by one. The two copies can drift apart. One place should do this so both screens always store the same fields.

Right now Parkplatzliste and Scanner each call about sixteen individual setters on GlobaleDaten, such as setBrands, setModels, setPrices and setVideoLinks. Each setter takes a JSONArray pulled from the response by key, marke, modell, preis and so on. setBrands simply calls setzeListe("marke", a), and the other setters probably store their own column the same way. Scanner differs slightly: it passes its already-extracted IDs array to setIds. That array is probably the response's "id" column, but I need to check that before folding it in. Adding a column today means editing both screens.

I'll give GlobaleDaten one method that takes the whole JSONObject and loops over the column names, calling setzeListe for each. It lets JSONException propagate, so a missing key still fails the way getJSONArray did in the callers. I'll keep the existing single setters because other code may still use them. bilder_array stays at the call site, since it depends on getSourceType. A test should feed a full response and check that every column list matches, and that a missing key throws.